Screen-recording feedback, video cropping and several activities log through JkLog's short `i` and `d` calls. Failures such as a cancelled screen-capture consent, a recorder error or a failed video export are logged only at debug level. They sit alongside routine debug chatter and are easy to miss when someone has to work out why a video feedback report never arrived. Logging should read the same way across the app: routine progress as info, and real failures as errors, tagged the same way as today. Messages, tags and app behaviour must stay exactly as they are.

The video feedback activity logs with `JkLog.i` at each step of the recording flow: the `onActivityResult` for request code 100000, the permission re-check that runs 500 ms later, `onStarted` and `onSaved` in the recorder callback, the crop scale and crop rectangle, the result of `finishScreenRecorder`, and `onPause`. Only `onError` uses `JkLog.d`. The same split appears in the helpers around it. `ScreenRecorderHelper` logs "User cancelled" with `d`. The transformer code logs both `runTransformer exception!` and the export `onFailed!` callback with `d`. Everything else in those files, and in BaseActivity and HomeActivity, uses `i`.

The real problem is the level, not the name. Every failure path in the recording-to-export pipeline goes out at debug level. A debug line is probably the first thing a logging backend filters or a reader skims past. A user who says "my video never uploaded" leaves no error-level trace behind. The short `i` and `d` names also look like android.util.Log, but the JkLog facade may not behave like it. I want the calls to state their intent explicitly.

I will route progress messages through `JkLog.logInfo(TAG, …)` and failures through `JkLog.logErrorWithTag(TAG, …)`. I still need to confirm that both exist on JkLog, or add them, and that the tag is handled the way the `i` and `d` calls handle it now. I could instead leave the call sites alone and raise the debug level in the logger setup. That would push all debug noise up along with the failures. I could also swap `d` for a short `e`. But then info lines would keep the `i` form while errors moved, which gives two naming styles again. Making one sweep across every caller keeps things consistent. That sweep takes in this activity, `ScreenRecorderHelper`, the transformer utilities, BaseActivity, HomeActivity and the other callers in the project. Once it is finished, a search for the old short forms should come back empty.

Each call needs a judgement about where it belongs. "User cancelled" in `ScreenRecorderHelper` is a user choice, not a fault. It still ends in `recorderCallback.onError("onActivityResult: User cancelled")` and can finish the activity, so logging it as an error matches what the flow treats it as. `onError` in the activity's callback belongs in the error group for the same reason. The `DrawableResName` calls in BaseActivity pass a literal tag rather than `TAG`, and the new method has to take that tag in the same position. `JkLog.logInfo("DrawableResName", resIdNames.get(resId))` may pass a null message if the map has no entry. The replacement should cope with that at least as well as `i` does now. Kotlin string templates and Java concatenation stay as they are.

Nothing else moves. Message text, tags, the 500 ms delayed permission re-check, timer cancellation, file deletion after `onFinished`, and `stopRecordingIfActive` in `onPause` all stay the same. This is purely about logging, so no control flow changes.

A test should pin down the level mapping with a fake or spy logger behind JkLog. It should check that `onError` on the recorder callback, a cancelled consent in `ScreenRecorderHelper.onActivityResult`, and a throwing or failed transformer export each produce exactly one error-level entry with the expected tag and unchanged message. It should also check that the start, saved and pause paths produce info-level entries. A simple check that no `JkLog.i(` or `JkLog.d(` calls remain would stop the old forms from creeping back.